The SmartTab contract's view method takes a pager-items type from the in-house smarttablayout utils package. Its presenter and the other tab screens now build FragmentPagerItems from the upstream ogaclejapan library, so the contract no longer matches what callers pass in. Align the contract so everything compiles against one pager-items type.

Right now SmartTabContract's view declares setupTabs(PagerItems pages, ContainerTab[] tab), with PagerItems coming from com.dortavel.widget.smarttablayout.utils.v4. The presenter that builds the container tabs is moving to FragmentPagerItem and FragmentPagerItems from com.ogaclejapan.smarttablayout.utils.v4. Once it does, the object it hands to setupTabs will probably not match the parameter type, and the container fragment's adapter is moving to the same upstream FragmentPagerItemAdapter. I could keep the local type and convert inside the presenter, but that would mean maintaining two parallel pager-item types. Switching the contract's import and parameter to the upstream FragmentPagerItems is simpler and matches what InviteContract.onTabAdapter does.

The ContainerTab array still travels alongside the pages unchanged. Every implementer of setupTabs, probably CommunityContainerFragment, has to update its signature, and I still need to check for any other callers. No behaviour changes here, so a build that compiles, plus a check that the page count equals the tab count, covers it.